The classic Bluetooth printer opens, uses and closes its printer link through a helper called ChargeInputStatus in the bluetooth package. The name suggests charger or power status, not a printer connection. Anyone reading ClassicalBluetoothPrinter is misled about what it depends on. The printer should get its SPP link from a clearly named connection component. That component should connect off the calling thread, report connecting, connected, failed and lost states to the callback, print a bitmap and disconnect. The printer's lifecycle behaviour should stay the same.

Today ClassicalBluetoothPrinter calls ChargeInputStatus for everything that touches the link. closeConnection and onDestroy call disconnect, printBitmap calls print, the connect path passes the application context, the MAC address and the "printer_connecting" message type to connect, and unregisterConnectionReceiver reads and clears the shared receiver field. Nothing in those calls relates to charge input, so the name is the problem. I want a printer-specific object in a connection package. It owns the RFCOMM socket on the SPP UUID, opens it on a background thread, calls onConnecting right away, and calls onConnected or onFailConnection once the attempt finishes. It also registers an ACL_DISCONNECTED receiver that calls onLostConnection.

I could keep the old object and only rename it. Writing the manager fresh lets its contract be documented in one place: print throws an IOException when no socket is open, and clear also forgets the receiver. The printer only needs to swap the receiver of each call. The receiver stays a public var because the printer's unregister code nulls it under its own lock, and onDestroy still checks it for null before unregistering. The order stays: disconnect, close and null the reporter, then drop the receiver.

While I'm in the file, I'll also fix awaitPrintingThread and notifyPrintingThread. Kotlin's Any has no wait or notify, so I'll cast printingThread to java.lang.Object to call the monitor methods explicitly inside the synchronized blocks. Whether the old ChargeInputStatus import and object can be deleted depends on other callers, and that still needs a look. The new manager also depends on the errors reporter and the PrinterIo class from printer.io.

One edge case matters. printBitmap sends PRINT_SUCCESS only after print returns, so with the new manager a missing link throws before success is reported. Tests should cover these points. connect with a null context adapter or a null address calls onFailConnection without starting the thread. onDestroy leaves the receiver null and unregistered. Calling closeConnection twice does not throw. An ACL disconnect broadcast reaches onLostConnection.